The view binding classes for the notes, notifications, pinned and post-details fragments look up their layouts and view IDs through `R_2` instead of the app's ordinary `R` class. The goal is for these bindings to use `io.brasarel.app.R` throughout, so they resolve the same resource constants as the rest of the app and inflate and bind their layouts correctly.

Right now `FragmentNotesBinding` imports `io.brasarel.app.R_2`. It takes the layout for `inflate` from `R_2.layout.fragment_notes`. Inside the `missingId` block it also reads `R_2.id.loadingPv`, `R_2.id.notificationsEmptyView` and `R_2.id.recycler`. Those IDs are passed to `ViewBindings.findChildViewById`, and when a lookup returns null the code breaks out of the block with `id` left set, so that ID is what gets reported. It is unclear why an `R_2` class is used here. The app's resources are most naturally referenced through `R`, and if `R_2` constants differ from `R`, the lookups could miss views or inflate the wrong layout.

The fix is to switch the import and every `R_2` reference to `R` while leaving the logic alone. That keeps the inflate-detached-then-`addView` flow, the lookup order and the null checks exactly as they are. Aliasing `R_2` to `R` elsewhere would be the wrong direction. The same swap is needed in the sibling bindings: notifications, notifications-old, pinned, pinned-story and post-details. Other files probably need it too, and I should search for any remaining `R_2` users. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view still produces a failure naming the right ID.